When the update download finishes, tapping the "下载完成" notification hands the installer a file:// address for the downloaded package. On Android 7 and later this crashes instead of installing. The notification should open the installer with an address it is allowed to read, so the update can actually be installed.

In UpdateService, after the download completes, I build an ACTION_VIEW intent with Uri.fromFile for /mnt/sdcard/b/ plus the file name, and wrap it in the notification's PendingIntent. Newer Android versions reject file:// URIs passed to another app, so tapping the notification fails. The fix is to serve the APK through the support library's FileProvider under the authority getPackageName() + ".quickfileprovider". That is the same authority FileUtil.installApk and ApploadActivity's 去安装 button will use, so there is one provider and one path configuration instead of three ad-hoc ones. I also set FLAG_GRANT_READ_URI_PERMISSION, because a content URI without that flag leaves the installer unable to open the file.

I still need to confirm that the provider is declared in the manifest with that authority, and that its paths cover /mnt/sdcard/b. Otherwise getUriForFile will throw. A test should check that the notification's saved intent carries a content: URI. It should also check that the intent started by 去安装 has a content scheme, includes the read-grant flag, and resolves to bytes identical to the downloaded package.